The low-power alarm settings screen no longer matches the shared APIs the rest of the app now uses, so it does not build alongside the other device setting screens. The SDK entry point, the toast helper's package, the click listener's callback and the level scroll view's selection listener have all been renamed. This screen should use the current names, the way the combine-alarm and storage-location screens now do, and its behaviour should stay the same: the back button still returns the confirmed push state, and level selection still works.

Right now this activity imports XmSystem and gets the info manager through XmSystem.getInstance() to read the switch alarm state. It also imports ToastUtil from the toast package. Its back button overrides onViewClick on ClickListener. The level picker is given a LevelScrollView.LevelSelectListener that implements onLevelSelected. All of these now have new names. The SDK singleton is SdkRegistry, ToastUtil sits in util, ClickListener's callback is onSingleClick, and the listener is OnLevelSelectListener with onLevelSelect. This file still uses the old names, so it either fails to compile or its overrides no longer hook into anything.

My plan is to rename in place and leave the logic alone. The sibling screens have already done it this way: DeviceCombineAlarmSettingActivity and DeviceStorageLocationSettingActivity call SdkRegistry.getInstance().xmGetInfoManager(...) and override onSingleClick. I'll follow that pattern. I'm not adding adapters or wrapper layers, because that would keep two names alive for the same API. The back button still builds its result from lowpowerInfo, as the comment says, and the level callback still runs on the UI thread.

I still need to check the other ClickListener subclasses and level-listener users in this file, since only some of them are in front of me. Any other XmSystem calls, for example the set path, need checking too, because a leftover one would break the build. An instrumentation test should show three things. The back intent carries the loaded push state even when the switch has been toggled but not saved. A level selection reaches the handler. Loading the switch state still shows the loading indicator and then fills in the switch.